Dynamic strings set at runtime are always written to disk, and there is no way to keep them in memory only, for example for tests or short-lived previews. Separately, setString(field, lang, val) appears to store values under swapped keys, so lookups by language miss them. Persistence should be optional, and single-string updates should be retrievable.

Right now initStringRepository always builds a DiskRepository, so everything pushed through setString or setStrings lands on disk regardless of how the host configured things. The config already carries the loader, the interceptor and the debug mode manager, so the natural place for a persistence choice is the same config. I'll read a persist flag during config application, default it to true so existing callers keep disk behaviour, and choose a memory-backed repository when it is off. A MemoryRepository has to exist and implement StringRepository. The config class needs the flag and its accessor, and that still needs a look. Since initStringRepository reads the static, the config must be applied before it runs.

The public setString takes (field, lang, val) but passes field first to the repository. The repository method probably expects language first, the same order as setStrings(lang, map), so I'll swap the arguments. That ordering should be confirmed against StringRepository. I'm also exposing mInterceptor through a package-private getter for other classes in the package. Tests should check that persist=false never touches disk, and that a value set with setString reads back for its language.